The member repository no longer compiles against the reworked data layer. The member request models now use the field names the backend actually expects, and the shared preference store and the data mappers facade now expose their values as properties rather than getter methods. The repository still calls everything by the old names. It needs to build again without changing what each call sends: the same phone number, password hash, OTP code, OTP id and token values must reach the same endpoints, just under the new names. Sign-in, sign-up, OTP, password reset and account change all depend on this.

Today most repository methods build their requests with named arguments that match the old model shapes. A few examples: sign-in passes `username`, the signup check passes `mobile`, and the SMS OTP requests pass `type`. OTP validation passes `phoneNumber`, `authCode` and `type`. Signup and password reset pass `mobile` and `checkPassword`. The password update passes `password` and `checkPassword`. The member barcode request passes `mobile` and `oneId`. The repository also reads the store through `getAccessToken()` and `getMobile()`, and reads the profile mapper through `getMemberProfileMapper()`. All of those names have now gone from the other side, so the file fails to compile.

The fix is to follow the new names at each call site and leave every value and expression alone. The mapping is not uniform, so I have to go request by request rather than search and replace. A phone number becomes `account` in `SignupRequest`, `ResetPwdRequest`, `UpdateAccountRequest`, `CheckSignupRequest` and `GetMemberBarCodeRequest`. It becomes `mobilePhone` in `SendSmsOtpRequest`, `SmsOtpValidationRequest` and `OtpValidationRequest`. The OTP purpose becomes `useType` in the SMS requests, but `OtpValidationRequest` still calls it `type`. In `UpdatePasswordRequest`, `password` and `checkPassword` become `newPassword` and `confirmNewPassword`, and `oldPassword` keeps its name. The one-id sent with the barcode request now goes into `memberSeq`. The value still comes from `getOneId()`; only the field changes.

I could switch to positional arguments, which would survive future renames. I'm keeping named arguments because most of these requests hold several strings of the same type, and named arguments are what stop a phone number and an OTP code from being silently swapped. The one `SendSmsOtpRequest` call that already passes the phone number positionally can stay that way, as long as that parameter is still first in the constructor. Only its named `type` changes to `useType`.

A few details need care. The `signupProfile` service parameter is now spelled `assessToken`, and that spelling is unclear. I have to match it exactly so the call compiles, and the value passed is still `data.accessToken`. The `!!` on the store's access token stays, so callers still need a signed-in session. The `?: ""` fallback on the store's mobile in the barcode request also stays. The password expressions keep their existing `sha256()` calls exactly as they are today, so the hashes sent do not change. `fetchSmsOtpIdForSignUp` still stores its otpId for the later signup call, and the account-change validation still throws away the id it gets back.

The same rework reaches other repositories. The point repository moves to `accessToken` and `mobile` properties and to new field names such as `memberAccount` and `licsno`. The Mochi cloud repository changes in the same way, and the payment layer changes too. Those are being updated alongside this one. Any other callers of the old store getters or the old request fields probably still need a look before the build is clean.

A test should pin down the wire contract rather than just compilation. I'd use a fake member API service that captures each request object. The checks would be that the phone number lands in `account` or `mobilePhone` as each request expects, that the right `Type` value reaches `useType`, and that the OTP code reaches `otpCode`. Serializing the captured requests and checking the JSON keys would also confirm that the new names match what the backend reads.